Each area that the recommendation, VIP and VIP detail lists fetch is judged by the status of the outer list response, not by the area's own response. An area that answers with a non-200 status, or with an empty item list, is still handled as a success. The same goes for the video URL list: an empty apilist does not count as a failure. Callers then get success notifications with nothing behind them instead of the failure notification. Each area, and the video URL list, should report failure when its own response fails or is empty. Tests should pin this down.

In the area loops of RequestManager, each area response is loaded and parsed into json3 or json1. The code calls getString("status") on it but throws the value away. The check that follows tests `status`, which belongs to the outer list response fetched before the loop. So an area that answers 500 still passes when the list itself answered 200. In the branches that read `data2.length() != 0`, the length is the number of keys on the data object, not the number of items in the "data" array. An empty area therefore slips through as well. The video URL list task has the same fault: `data1.length() != 0` counts the keys of an object that holds areaName and apilist, so an empty apilist still looks successful.

The fix in RequestManager is to keep each area's own status in status3 or status1 and test that, and to test the array length, data1 or data_3, instead of the object's. For the video URL list it should probably test the apilist array. I prefer this to only rejecting the outer status more strictly, because the outer list can be fine while a single area is broken. The failure has to come from the area that caused it. While I am in doTask I also move SHOW_PROGRESS after the fast-click early return, so that a dropped click does not leave a progress indicator up with nothing to close it.

The tests need responses that reach every branch. I add a small helper, areas(...), that builds a list response from pairs of area code and path, so each case can point at its own area endpoints. For getTJList, one list has a single area 2 whose data array is empty, and that should give notification 2. A second list has a good area 2 and a failing area 3. The 500 response for area 3 still carries a complete "more" block and items, so the only thing wrong with it is its status. The expected order is 10, 12, 13 and then 2: the successful area's notifications come first and the failure closes the run. For getVIPList, the area is AREA2 with its status replaced by 500. For getVIPXQList, the area-4 body wrapped under a 500 status.

The area-4 body is needed both in the existing VIP success test and in the new failing one, so I pull it out into a constant, AREA4, and have both wrap it. AREA2.replace("200", "500") is safe only because "200" appears in that string nowhere but the status; I need to keep that in mind if ITEM changes.

For the video URL list I extend the existing test. After checking 102 for the unknown page, I stop the server and serve "op=index&catid=14" with a status of 200 and an empty apilist. I call Cms.forgetTaps() again so the fast-click guard does not swallow the second call, then expect 2. That covers both the empty-apilist case and the moved progress message, since the call with count 0 now has to pass the guard before anything is shown.

In the APIManager test I build the MainAPIModel separately and pass its own list back through setAPIList before handing it over. That probably exercises the setter as part of the same lookup by name. I still need to check the setter in the model class to confirm it stores the list, so that getYSList and getRequstUrl("playapi") keep returning the same instances. The other touched files, the substring guard in FristActivity and the per-instance URL in FifthActivity, have no test here and are worth a separate look.